Incoming SIP MESSAGE requests, pager send-status reports and MWI notifications reach the app through event handler callbacks whose names and parameters say something else: call transfer, credentials and account message. Anyone wiring up messaging or voicemail indication has to know this mismatch, and it is easy to misread. The callbacks should be named for the events they carry, with parameter names to match.

In `SipStack2`, `onMessageReceived` checks that the account exists and that the content type is "text/plain", then calls `eventHandler.onAccountCallTransfer(account, from, text, userData)`. `onMessageSendStatus` forwards to `onAccountCredentials` with userData, text and state. The MWI callback calls `onAccountMessage`. On the `SipEventHandler` side those parameters are called to/capabilities, realm/user/flag and body. So the data passes through correctly, but every hop tells a reader the wrong story. Renaming only the local parameters in `SipStack2` would leave the interface misleading, so the fix has to go through the whole path. `SipEventHandler` gets `onMessageReceived(account, from, to, body)`, `onMessageSendStatus(account, jobId, body, status)` and `onMwi(account, body)`. Then `SipControllerImpl`, `NoOpSipEventHandler` and the action classes it enqueues all follow the new names.

The argument order and the null-account and content-type guards do not change, so behaviour should be identical. Other implementors of `SipEventHandler` and callers of the old action classes probably exist elsewhere, and each one needs a look. A test should check that a text/plain message reaches the handler's `onMessageReceived` with from, to and body in the same order, and that non-text content is still dropped. It should also check that a send status passes its jobId and status through, and that MWI reaches `onMwi`.